In the collection presenter, deleteCollection names its second parameter `action`, but callers pass the row position and it is forwarded to controlSuccess to remove that row. The name should say it is a position, so readers stop looking for an action code.

Right now deleteCollection(collectionId, action) shows progress and calls javaRetrofitHelper.deleteCollection. On success it calls mView.controlSuccess(action). The response body is never read, and reaching onNext is the only success signal. The activity's showControlSheet and showDeleteDialog pass the list position as that second argument, and the comment on showControlSheet says position goes through so controlSuccess removes the same row. So `action` is a misleading name for a row index. I'm renaming it to `position` in the signature and in the controlSuccess call, with no change in behaviour. The same kind of cleanup is happening elsewhere. In the activity, `scheduleId` becomes `favoriteId`, which is what it holds. A few other presenters get the same treatment.

A rename of a parameter doesn't affect overriding, so the contract interface doesn't strictly need to change. Its parameter name probably deserves a look for consistency, though. I'm keeping this to a rename rather than reworking the callback, because the flow already works. A test should only confirm that the position passed in reaches controlSuccess unchanged.